The step-handling code in StepManager is hard to read because several local variables carry meaningless numbered names. stepRecord1 and stepRecord2, finalDistance1, finalTimeMills1 and finalBlelastStep1 say nothing about what they hold. Anyone reading the new-record path or the Google Fit write callbacks has to trace each variable back to work out which record is being built and which value is being written. The names should say what each value is. The behaviour must stay exactly the same: same stored totals, same upload queuing, same saved preferences and the same log output.

When no record exists yet for the slot, the new-record branch builds a StepRecord from the incoming data with a fresh uuid and calls it stepRecord1. It then looks up the latest earlier record for the device through findLastRecord and calls that stepRecord2. If an earlier record exists, the new one gets cumulative step, distance and calories, isUpload set to 0, and formatted measurement and day times. In every case it is marked active, observers are notified, it is saved, and uploadpedometerrecord is called. With only "1" and "2" to tell the two records apart, it is easy to mix up which one is being written and which is only read. I intend to name them newRecord and lastRecord, which match their roles and the comment above them.

The Google Fit paths have the same problem in another form. Anonymous ErrorCallback classes can only capture effectively final locals, so the code copies distance and timeMills into finalDistance1 and finalTimeMills1, and finalBlelastStep into finalBlelastStep1. The trailing "1" only marks the copy as a copy. For distance and time I drop the suffix and use finalDistance and finalTimeMills. For steps, finalBlelastStep is already taken by the variable being copied, so I name the copy stepsToWrite, which says what onSuccess stores under "key_step" and what gets logged.

I considered removing the copies and capturing the originals directly. That does not work here. distance can be reassigned when it is negative, and finalBlelastStep is reassigned when app is 0, so neither is effectively final. The final copies have to stay, and only their names change. I also keep every statement in the same order and the same values flowing into the same setters and calls. That means the distance cache and its start time still advance only in onSuccess, so a failed write still covers the same span on the next call.

The main risk in a rename like this is a clash with a name already in scope. Before settling on newRecord, lastRecord, finalDistance, finalTimeMills and stepsToWrite, I need to check the enclosing methods for existing locals, parameters or fields with those names. A field with the same name would be shadowed without any compiler error. Every use inside the callbacks also has to move to the new name. A stale reference would fail to compile, which is the easy case. The log strings stay exactly as they are.

Related code gets the same treatment. The pedometer sync response classes read "combo" and "tempTs" into variables called tombs and temTs, and they use names such as state1, state2, s, s1, s2, distance1, step1 and Calendar_7day. Those are renamed to match their JSON keys and meanings at the same time. Those constructors pass the values on positionally, so argument order must stay the same.

Since nothing should behave differently, the tests should pin down the current behaviour. For a new record with an earlier one present, the saved steps, distance and calories should equal the earlier totals plus the increment, with isUpload 0. Without an earlier record, the increment alone is stored. In both cases the record is active and an upload is triggered. For the Google Fit callbacks, the values written to preferences and the values logged on success and error should be the captured step and distance values, and the start time should change only on success.